Several files import classes and functions under aliases, such as FileUtils as FileUtil, AudioDataManager as AudioRepository, and logInfo as info. The call sites then don't match the real names. That makes searching and reading harder. Each use should refer to the real name directly.

In AudioOpener the log file utility is imported as FileUtil. The only visible use is the FileUtil.isFileReadable call that sets isReadable for a non-empty absolutePath. A reader who searches for FileUtils would miss this call, and the alias suggests some other class exists. The same pattern shows up elsewhere: AudioDataManager is imported as AudioRepository in the ringtone handler and in updateLocalAudioInfo, and logInfo is imported as info in DeeplinkRouter. The fix is to drop each alias and rename its call sites. I won't add wrapper types, because that would invent a repository layer that doesn't exist.

Behaviour doesn't change. The readability check and the empty-path fallback to false stay as they are. I need to update every aliased use in each file, or it won't compile. I should also check that no other FileUtils in scope clashes with the unaliased import. The compiler is the main check here. Existing tests of the readable and missing-file paths should keep passing unchanged.